My-spot folders have two user-facing behaviours with no test coverage. The first is the folder colour picked in the folder's colour dialog. That dialog should label each colour and open with the folder's current colour checked. Pressing OK on a new colour should keep it, send it with the folder when the folder is registered, and show it in the folder list. The second is the switch on the folders' map display screen under Settings → Map → spot icons → my spots. Turning a folder off there should hide its spots' markers on the main map, and turning it back on should show them again. Both need tests so that regressions are caught.

The test class already drives the real app through its screens. It opens My Spots, creates folders with `openCreateFolder` and `register`, adds spots with `registerSpot`, and waits with `idleUntil`. Its last test checks that deleting a folder removes its spots from search. Nothing yet checks the colour chosen in the folder edit dialog or the per-folder switches on the map-icon detail screen. These are exactly the places where a dialog that reverts its choice, or a switch that does not reach the map, would slip through. The map colour dialog in `SettingMapFragment` had that kind of bug: its `onPositive` and dismiss listener put back the opening colour even after OK. That makes me want the folder colour dialog pinned from the user's side too.

For the colour test I want to go through `MyFolderEditViewModel.onClickFolderIcon()` and the real `MaterialDialog` that `ShadowDialog` hands back, not set the colour on the model directly. First I check that the orange radio is checked and that its text equals the string from `MyFolderColor.ORANGE.getStringResId()`. Then I click purple and the positive action. After that the model's `getEditFolderIconDrawable()` should hold `MyFolderColor.PURPLE.getFolderIconResId()`. I then register the folder and read the `LanraZoViewModel` of the `MyFolderFragment` that comes back. The matching `MyFolderModel` should carry `dispIcon` "icon_purple". That checks the value all the way through the folder data that comes back and into the list, not just the dialog state.

The second test navigates as a user would. It selects the SETTING tab, then the map button on the settings top binding, the spot icon type row, and `onClickLanraZo` on the map icon view model. It waits until `SettingLanraZoMapIconDetailFragment` is current. The row lookup has a Robolectric catch: the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at a fixed size before walking the holders. I match on the item binding's text and click the row's `itemView`. I also wait until the adapter has more than two items, so the folder rows have arrived before I search. If no row matches, I fail with a clear message rather than a null pointer.

For the markers, the map's `SpotMarkerLayer` keeps spot markers and folder markers in separate lists, and I'm not sure which one a my-spot lands in. So `markerShown` checks both, by name and by `isVisible()`. It iterates over copies so that a layer update during the check cannot break the loop. The spot's marker must be visible before I leave for settings. Otherwise a pass after the first tap could come from the marker never having been drawn.

This depends on other code working. The detail screen's rows probably bind their switch through the flag and listener names of the included layout. `CheckedSwitchBinding` needs to sit on `SwitchLabelBaseBinding` and forward `setFlag` and `setListener` to its checked state and listener, otherwise tapping a row may not change anything. The test file also needs imports for the bindings, `RadioButton`, `RecyclerView`, `MyFolderColor`, the adapter and fragment, `MapFragment` and the two marker classes. The eco-mode and spot-icon setup in `RootActivity` and the map colour dialog fix are covered by the settings tests, not these.

The tests should pin down four things. The dialog opens on the folder's own colour and labels it. OK keeps the newly picked colour. That colour reaches the listed folder. One tap hides the spot's marker and a second tap shows it again, checked on the main map rather than only on the switch.